The account info calls the current conference's slug `userId` and calls a second value `userName`, though neither is a user's id or name. Code that builds the admin wall delete URLs, push topics and per-conference prefs reads as if it used user identity. I want these fields named for what they hold, with behaviour unchanged.

Today `ApiEndpoints.configure(context, username, id)` stores its `id` argument in `userId`, and `userApiUrl` is built from that same value. So `userId` is the conference slug, the same value push messages send under their "slug" key. In this repository, the admin wall-comment and wall-entry delete calls put `MKApp.instance.getAccountInfo().userId` into the path after "/api/1/admin/secured/". It is the right value under a misleading name. `ApiClient2` uses `userName` as a suffix for version pref keys, and that value probably holds the language.

I will rename the fields to say what they hold and update every reader. Keeping aliases or adding comments would leave the confusion in place. For both delete methods the path segment keeps the same value, so the requests do not change. Callers in `ApiClient2`, the tests that build push data or chat topics, and the `SystemTest` null check after sign-out all need the new name. Other readers of the old fields in files I have not gone through still need a look. A test should show that an admin comment or entry delete still posts to the path containing the conference slug.